The card view holders no longer build: they call layout-manager helper names and adapter setters that don't match what the shared base holder and the adapters currently offer. The footer card, and the other card holders, need to compile again without any change in behaviour.

In `FooterCardViewHolder`, `init` sets the recycler's layout manager through `createVerticalLayoutManager(mContext)`. `bindCard` builds a new `RecentCourseAdapter` and assigns `sourceTag` as a property, using `data?.heading`. Neither call fits the current APIs. The base holder probably exposes the vertical helper as `getVerticalLinearLayoutManager`. `RecentCourseAdapter` probably offers an explicit `setSourceTag` method rather than a property that can be assigned. I'll call those directly. I could add an old-name alias in the base class instead, but that would leave two names for the same helper across every holder. Behaviour stays the same: the layout manager is set once per holder, the adapter is swapped on each bind, and a null `data` still passes a null heading and a null card list.

The same sweep is needed in the sibling holders. They have the horizontal helper, `mContext` in place of `context`, positional arguments, and property versus setter on whichever adapter takes which form. The first test is that everything compiles. Beyond that, a test should bind a footer card and check that the adapter's source tag equals the heading. It should also check that null data yields a null tag and that the layout manager is vertical.